Type 5 slot entries (item actions) are being sent over the protocol as position actions with a zeroed byte, not as actions aimed at the target entity. As a result the item's effect on the target comes out wrong: in the slime scenario it ends at 50 hp when it should end at 45. Type 5 item actions should go out as actions against the target entity so their effect lands correctly.

In both places where a slot entry fires, either right away or once state is 2 and elapsed has reached duration, a type 5 entry calls sendPositionAction with arg, argId, slot, a hard-coded (byte) 0 and the slot's id. Every other type plays the slot action on the entity returned by world.findEntity and then sends a request with the item. The type 5 path therefore treats an entity target as a position. The zero byte looks like it fills a parameter that has no meaning for entity targets, and the result is that the item's effect on the target is wrong.

I'll add sendEntityAction, which takes the target kind, its id, the slot and the item id, and call it from both branches. The other types and the cooldown spread through propagateCooldown stay as they are. The new method still needs its packet layout checked against what the server expects for entity actions. The world test should pin down the target's hp after key '1' at 45 instead of 50.